This fragment is retained, so it outlives its view across configuration changes. When the view is destroyed, the fragment still holds its ButterKnife-bound views, such as descriptionText, and still believes a view exists. That leaks the old view hierarchy and risks updating detached views. The fragment should let go of its view state when the view goes away.

The fragment sets viewCreated to true in onViewCreated, calls ButterKnife.bind, and then calls showDescription. It ignores the result of the bind call, and no onDestroyView override appears in the lines I'm changing. The constructor's comment says the fragment is retained, so the instance survives rotation while its view is torn down. Because of that, the bound fields keep pointing at the dead hierarchy, and the Activity context probably stays with them. viewCreated also stays true, so a pageType set between destruction and recreation would make showDescription touch views that are gone.

I'll store the Unbinder that bind returns. In a new onDestroyView I'll reset viewCreated to false, unbind with a null guard, and clear the reference before calling super. Unbinding clears the @BindView fields, and the flag is what already keeps code away from them. A test should recreate the fragment's view and check that a page type set while no view exists is shown only after onViewCreated runs again.